The method names in the high-score screen and in the game controller interface no longer say what the methods do. The worst case is the command cleanup when the high-score screen changes state. It loops over the screen's current commands and calls the controller's addCommand on each, then drops the array. That reads as adding commands when the intent is to take them off the soft keys. The listener callbacks (navigate, checkPending, updateInput, paintScreen, handleKeyEvent) and the controller methods should get names that match their roles. Behaviour must not change.

In HighScoreScreen, navigate() checks for state -2, and the comments say that case becomes update(2). checkPending() consumes the one-shot request in register 13. updateInput(pointerX, pointerY) applies any pendingState and ends by forwarding to navigator.onPointer. paintScreen() draws the table when state is 1, and handleKeyEvent() maps the number keys and game actions. The names are a mix of styles, and some point the wrong way. The clearest example is the loop in updateInput that calls menuManager.addCommand on every entry of self.commands and then sets commands to null. The method's job there is evidently to remove each command, so the name invites exactly the wrong edit.

I will rename rather than add better-named wrappers that delegate to the old methods. These methods are probably declared by GameListener2 and by GameController. Wrappers would leave two names for one entry point on each interface, and the misleading one would stay callable. On the controller side, attachGame, setSoundEnabled, addIconCommand and addCommand become setMidlet, setPaused, setCommand and clearCommand. In this file, the listener callbacks take on-style names matching the pointer forwarding call: onShow, onHide, onPointer, paint and onKeyEvent. The GameMIDlet entry points that GameView calls get renamed in step with these.

Every rename has to reach the interface declarations, every implementer and every call site in the same change, or the build breaks. GameView implements GameController and calls into GameMIDlet, so it moves too. The dispatch code in GameMIDlet that drives the listener still needs a look to confirm it uses the new names. Two comments in this file mention navigate() when explaining state -1/-2 and the BACK handling. They should name the renamed method, so they don't point at something that no longer exists. No bodies, state values or constants change.

A test should pin down that behaviour is unchanged. Entering the table from the pending state clears the previous soft-key commands before installing the new ones. The one-shot register 13 request still fires once. Pointer and key input still reach the navigator. A clean compile across all implementers is the main check that nothing kept an old name.